The city/district spinner test on the menu page is unreliable. Driving the spinners the way it does makes the selection listener fire twice, and it waits a fixed time before choosing a district. We want the test to drive the spinners the way a real item click does, so it passes reliably and checks the real behaviour.

In MenuPagesTest the test touches citySpinner and then calls the one-argument setSelection. In Robolectric that tells the item-selected listener twice, which a real tap on a list item never does. After the district list reaches three entries, the test idles for a fixed 1000 ms and then picks a district. The doubled listener call probably sends an extra request for the city's data. A newly filled district list also selects its header, which probably sends one more request. A fixed sleep may end before these finish, and then the "36.50 TL" check races with a late reply.

I'll use setSelection(position, false) for all three selections, with a comment explaining why. In place of the blind idle I'll use SessionSteps.settle(), which is used the same way in the stations test, so any pending work finishes before the district is chosen. The earlier idleFor(1000) before the first district assertion can stay. The final checks do not change: the price goes away and the district list drops back to one entry after the city is reset to 0.